On the exam-room payment screen, the fee list from the server sometimes lacks one of the two fee items (the venue fee or the mock-exam fee). When that happens, the prices do not show, and ticking that option makes the screen crash while it works out the total. The screen should show whatever items exist and keep the user from selecting an option that has no price.

Right now the loop over the fee list assigns feeItem and feeItem2 when it finds a match. It then sets both price texts inside a try that catches NullPointerException. If feeItem is missing, the first setText throws, so the second price never shows even when feeItem2 exists. Worse, upMoneyData dereferences feeItem.salePrice or feeItem2.salePrice whenever check1 or check2 is checked. There is no try around that, so ticking an option with no data crashes the screen.

I'll null-check each setText on its own so an existing item still shows its price. After the try block I'll uncheck and disable the checkbox whose item is null, which stops the user from choosing a fee with no price. I'll also guard both branches in upMoneyData. That covers any checked state set before the data arrives or through code. Disabling the checkbox alone wouldn't be enough, and the catch alone hides the bug.

Tests should cover three cases. First, a fee list missing item one: the second price shows, check1 is disabled, and the total is computed without a crash. Second, the mirror case. Third, a list with both items, where the behaviour stays the same.